Grid columns whose tail lists an aggregate function first do not get a footer total. A number column whose tail begins with "sum", "average", "max" or "min" is skipped, while the same word placed after a comma or other leading character works. From the user's side this looks arbitrary: writing tail="sum" shows nothing, and only ",sum" works. The wanted behaviour is that a number-typed column gets the aggregate whenever its tail names the function anywhere, including at the very start. The existing rule that only columns with data type "number" are totalled stays as it is.

In GridTagImpl, each of the four aggregate passes (sum, average, max, min) loops over the grid's columns and reads column.getTail(). It skips a column unless the tail is non-null, tail.indexOf(keyword) is strictly greater than zero, and getDataType() equals "number". The comment on the sum pass spells this out: ",sum" yields index 1 and counts, "sum" yields 0 and does not. That strict > 0 is the whole cause. A keyword sitting at position 0 is treated as absent, even though indexOf returns -1 for absence, not 0. It looks like an off-by-one and not an intended rule, because nothing in the check needs a leading character.

My fix is to compare with >= 0 in all four places, so a hit at any index, including the start, counts. I could also switch to tail.contains(keyword), which reads better. But keeping indexOf with >= 0 leaves the four conditions visibly parallel to what is there now and keeps the change minimal. Either way the behaviour is the same. I'll also rewrite the comments above each check, since they currently describe the "after the first character" rule and would be wrong afterward. The null guard and the "number" data-type requirement stay untouched.

Edge cases: matching is still plain substring matching, so a tail that contains these words inside something longer also triggers. That was already true for matches past index 0, and this change only extends it to index 0. Tails that were written like ",sum" to get around the old behaviour keep working because their index is still positive. Case sensitivity is unchanged. Whatever code reads these totals, probably genJSONData and the footer rendering, should be checked to confirm it handles columns that now start producing values. I'd also check whether any other tail parsing in the project relies on the same > 0 convention.

A test should build a grid with number columns whose tails are exactly "sum", "average", "max" and "min", and assert that each aggregate is produced. It should also check that ",sum" still works, that a null tail is skipped, and that a non-number column with tail "sum" gets no total.